The report-definition package still calls into the old common-library API: the stream-specific archive reader and writer classes, MemoryStream in its former io package, the old assertion method name, and the old method for turning a memory stream into an input stream. The common library has been consolidated, so ObjectSnapshot needs to build and behave as before against the current API.

ObjectSnapshot currently saves a report object by writing it into a MemoryStream through a StreamArchiveWriter keyed on ReportObjectCodes.objectCode1792. It then turns the stream into an input stream with toInputStream. On load it wraps that saved stream in a StreamArchiveReader with the same code. The name lookup guards a null name with Assertions.assertTrue and then returns null. The common library no longer offers these names the old way. ArchiveReader and ArchiveWriter are built directly on a stream, MemoryStream lives under the memory package, the stream exposes getInputStream, and the assertion entry point is Assertions.check. Sibling classes such as SectionCode, TitlePageSection and OleEmbeddedPicture move to the same API in step, so this is a rename sweep, not a redesign.

I keep the behaviour exactly as it is. The writer and reader must still share objectCode1792, or the saved bytes can't be read back. The null-name path still asserts and then returns null for callers to check. The IOException handling around write stays as it is. I'm not adding any wrapper or adapter to keep the old names alive, since the other files already use the new ones directly. A round-trip test should pin this down: snapshot an object, restore it, and check it comes back equal. A second test should show a null object name returns null once execution continues past the failed assertion.